The image detection remote source does not build. Its error handlers return through a label, c4, that matches no enclosing lambda, and the detection lookup calls a REST client method under a name the client does not use. It should compile and keep its error-to-null behaviour.

In getRx, the detection request goes through onErrorReturn. On failure it logs the message and returns null, so subscribers get "no detection" instead of an error. The return is written as return@c4, and no lambda carries that label, so Kotlin rejects it. The handler for the on-demand analysis start has the same broken return. It is probably also an onErrorReturn lambda, and I need to confirm that before relabelling it. The fix is to use the implicit label onErrorReturn. I don't want a plain return, which would try to leave the whole function, and adding a custom label is not needed.

The REST call also needs to match the client. Other sources are moving to getRestClient() and renamed endpoints, and here the endpoint is getImageDetections. Its return type still needs a check, because the first-match filtering after it depends on it. A test should confirm that a failed request emits null and that a list with no entry matching both ids also gives null.